A MediaBasket that is not assigned to any group fails with a NullPointerException as soon as it is used. Painting it for the first time, dropping an image onto it, clearing it, undoing it, or sending it an image from another basket all crash, because the code assumes a group always exists. Ungrouped baskets should work like grouped ones. Drag and drop, clear and undo should behave normally, and only the group notification should be skipped. The "alive"/"dead" messages should still go out correctly when an image passes between an ungrouped basket and a grouped one.

Every place the basket reports its state to the group calls group.setCurrent with no check. That happens in the firstPaint branch of paint, in the drop completion in mouseReleased, in the duplicated completion path the loader uses, in the cancel/undo tails of both, in onEvent for 3002 and 3003, and in the "undo" and "clear" message handlers. When a basket has no group, group is null, and each of these throws. On the undo path the exception comes before undo() even runs.

There is a second null source in myGroup, the group name string. On the sending side it goes into argOut as "groupBasket". On the receiving side the code calls !myGroup.equals(newImage.get("groupBasket")) to decide whether the displaced undoMediaLink should get an "alive" message. If the receiver has no group name, that call throws. If the sender has none, it puts null into the map, and the receiver then treats the image as having no group information at all.

I could give ungrouped baskets a dummy group object so the calls keep working. That would mean either inventing a group class instance or changing how groups are looked up, and both probably reach into other files. I'd rather keep this change inside the basket. A null guard at each setCurrent call is small and easy to read, and it leaves grouped behaviour exactly as it is. The group notification is a side channel, so skipping it leaves the basket's own drop, clear and undo logic untouched.

For the group-name comparison I'll flip the receiver: newImage.get("groupBasket").equals(myGroup). That call can't throw, because the existing null check on the map value already runs first. For the sender, a null myGroup should not become a missing value, because then the receiver would skip the "alive" message when an ungrouped basket drags into a grouped one. So the sender puts a fixed placeholder, "__NOGROUP__", in place of null. The result is that two ungrouped baskets count as "different groups", and the receiver sends "alive" for its displaced link. That matches what happens between two baskets in different named groups. It is a reasonable default, because an ungrouped basket has no shared group state that would keep the link dead. The placeholder has to be a string that no real group name would use, or a real group could be mistaken for ungrouped.

The completion logic appears twice, in mouseReleased and in the loader-driven method, and the comment there asks that the two stay in step. I need to apply the same guards and the same comparison fix in both places. Otherwise one drop path stays broken. In onEvent and the "undo" handler there are two setCurrent calls around undo(), and both need guarding. The mediaLink "dead" messages that follow are not affected by the group.

Tests should build a basket with no group and no group name, then cover several cases. Painting it once should work. A full drop onto it through each completion path should work, as should clear, and undo via both event 3003 and the "undo" message, all without exceptions and with the expected mediaLink and empty state afterwards. Dragging from an ungrouped basket into a grouped one should produce "alive" for the receiver's previous link, and so should the reverse direction. Dragging between two baskets in the same named group should still send no "alive".